The metadata JSON adapters in au.com.velsarex.domain.metadata do not build against the real Moshi library. They import from a bare `moshi` package and an `lp.c_2` helper, and they call reader and writer methods with single-letter names such as `c()`, `q()` and `U(options)` that the published Moshi API does not have. They should use the standard Moshi reader, writer and error-reporting calls, with no change to how metadata is parsed or written. Until then the app cannot load its metadata config, which holds its URLs, feature flags and timers.

MetadataModelJsonAdapter reads six required properties: urls, autoscrollInterval, versions, featureFlags, featureValues and backToHomeExpirySeconds. It opens an object and loops while there are more names. It picks each name against `options` and delegates to the matching sub-adapter. An adapter that returns null throws at once, naming the property. An unknown name, where the index is -1, has its name and value skipped. Once the object is closed, any local still null throws a missing-property error, so a MetadataModel is built only when all six were read. On the write side a null `value_` throws NullPointerException, and then the six names are written in option order. The logic is fine. The trouble is the vocabulary. `moshi.JsonReader`, `reader.c()`, `reader.U(options)`, `writer.r("urls")`, `c_2.m` and `c_2.g` are names whose meaning is unclear, and they do not resolve against com.squareup.moshi.

I can recover the intended calls from how each one is used. On the reader, `c()` opens the object and `o()` closes it. `q()` guards the loop, so it is `hasNext()`. `U(options)` returns an index with -1 meaning unknown, so it is `selectName`. `Y()` then `Z()` in the unknown branch are `skipName()` and `skipValue()`. On the writer, `c()` and `p()` bracket the object, and `r(name)` is `name`. Of the two helpers, `c_2.m` is thrown when an adapter hands back null mid-read, so it maps to `Util.unexpectedNull`. `c_2.g` is thrown when a local is still null at construction, so it maps to `Util.missingProperty`.

I could add a small shim package that keeps the short names and forwards to Moshi. That would leave code nobody can read and a layer that serves no purpose. I could also throw the hand-written adapters away and rely on reflection or annotation-processed generation. That changes how adapters are found and registered, and it risks subtle differences, such as FeatureFlags staying fully nullable while its siblings throw. A one-to-one swap of calls keeps every branch exactly as it is and is easy to review. Using `com.squareup.moshi.internal.Util` ties the code to an internal Moshi class. That is the same helper Moshi's own generated adapters use, and its messages are the ones callers already expect, so I accept that.

The behaviour must survive the swap unchanged. When a name repeats, the later value still wins. Unknown names are still skipped rather than rejected. Null and absence still produce two different exceptions, each carrying both the Kotlin and JSON names, which are identical here. The writer still emits all six names in the same order. The comments in the file describe this behaviour and stay accurate.

The sibling adapters for FeatureValues and FeatureFlags carry the same imports and calls, so they need the same treatment. FeatureFlags does not use the null-checking helper at all, so it only needs its imports and reader and writer calls fixed. The `absoluteUrlsAdapter` this class uses needs an adapter for MetadataModel.AbsoluteUrls written against the same API. I should check how that adapter and the Moshi instance are wired up, and what `ClassRequestSupport` is doing, before I call this done.

Tests should cover these cases. A full object round-trips through fromJson and toJson and is unchanged. An unknown extra field is ignored. A JSON null for any of the six properties throws an error naming that property, and so does omitting one. A repeated name keeps the last value. Writing null throws the "Wrap in .nullSafe()" NullPointerException. The written output lists the names in option order. An empty FeatureFlags object should still decode with every flag null.